The admin space's "authorizations" button and the signature dialog's "clear" button do nothing when tapped. This listener only handles dialog buttons today, so plain view clicks are never wired. Tapping authorizations should open the users' access rights screen with the usual screen transition. Tapping clear should wipe the signature pad so the user can sign again.

DialogClickListener2 only implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int) switches on kind to pick an action and casts target to the type that kind requires, as the class comment says. The admin space and signature dialog buttons are ordinary views, so this class cannot be their listener. I could add small one-off listener classes. I would rather have this class also implement View.OnClickListener and keep the same kind/target pairing, matching what ActionClickListener does for the admin space's other buttons.

The new onClick(View) has two cases. Kind 6 casts target to SignatureDialog and calls signaturePad.clear(). Any other kind is treated as kind 2: it casts target to Act_ManageSpace, starts Act_ManageUserAccess, and calls StringUtils2.applyTransition. Because the fallback is not checked, a wrong kind/target pairing will throw a ClassCastException, so the call sites that build these listeners still need a look. A test should pin down that kind 6 clears the pad without starting an activity, and that kind 2 launches the access screen.